SYSContactGroupDaoV1 still casts the results of its typed iterators, even though the iterators are already generic. This shows up in the loops over group ids, ContactGroup lists, member strings, AccountInfo lists and group names. The casts add noise and can raise redundant-cast warnings. Please clean them up so these loops read as plain generic code. Behaviour must stay exactly the same.

Each of these loops declares its iterator with a type parameter: Iterator<Integer> over ids, Iterator<ContactGroup> over groups, Iterator<String> over members, Iterator<AccountInfo> over accounts, and Iterator<String> over groupNames. Yet every call to next() is cast back to the same type: Integer before intValue(), ContactGroup, String before Long.valueOf, AccountInfo, and String before createGroup. With the generic declaration, next() already returns that type. The casts do nothing at runtime beyond the checkcast the compiler inserts anyway. They only clutter the code and invite redundant-cast warnings.

The fix is to drop each cast and rely on the declared element type. I considered rewriting the loops as enhanced for-loops, which the iterator pattern suggests. I'm keeping the explicit iterators to stay minimal and avoid touching loop structure.

Semantics need a check. Long.valueOf with a String argument still resolves to the String overload, so parsing is unchanged. createGroup receives a String just as before. For ids, iterator.next().intValue() still unboxes the same way, so a null element throws NullPointerException as it did before. Nothing else in the class needs to change for this.

No new behaviour needs testing. Existing coverage of group creation, member addition and account-to-group mapping, if present, should still pass. Beyond that, a clean compile with no new warnings is enough.